In the screen utility class, several loops over the list of JavaFX screens call each element `bound` and the list `boundsList`, even though the elements are `Screen` objects rather than bounds. This makes the width and min/max X calculations harder to read, because `bound.getBounds()` looks like a typo. Rename these variables so they say what they hold. No change in behaviour is wanted.

In `getBounds(int monitorId)` the code fetches `Screen.getScreens()` into `boundsList` and loops `for (Screen bound : boundsList)`, adding `bound.getBounds().getWidth()` to the total width. The min-X and max-X helpers loop `for (Screen bound : screenList)` and compare `bound.getVisualBounds().getMinX()` or `getMaxX()` against a running value seeded from `get(0)`. Each element is a `Screen`, and calling it `bound` makes `bound.getBounds()` read as bounds of bounds. I will rename the loop variable to `screen` in all three loops, and rename `boundsList` to `screens` in `getBounds`. `screenList` already says what it holds, so it keeps its name.

This is a naming-only cleanup, in line with similar renames elsewhere such as `maxLenght`, `cursorEvent` and `myPath`. The logic, the comparisons and the `get(0)` seed, which still throws when no screens are listed, all stay as they are. The new names are local to each method, so nothing outside the file needs updating. I will check that no `screen` name already in scope gets shadowed. Existing tests, if there are any, should pass unchanged. A useful test would pin that the summed width of two 1920-wide screens is 3840 and that the min and max visual X values match what they were before the rename.